The sign-up screen is hard to maintain. It extends a base class with an unclear name, stores the signed-in user in a field of an unclear type, and writes the new user's profile through short, unnamed calls on the repository. No one can tell what it does without tracing each one. It should use the standard AppCompat activity base and the plain Firebase user and write APIs, so the code reads like ordinary Android. The profile record should land under "Users" in the same Firebase store that the home screen reads from, so a newly signed-up user's profile shows up after registration.

Right now `SignupActivity` extends `j_2` and keeps `currentUser` as a `p`. `registerUser` gets the id through `currentUser.U()`. It builds its LiveData with `c.b.b.a.a_2.w(repository)` and writes the profile map with `repository.firestore.d("Users").i(id).k(map)`, then chains `.c` and `.e` with the success and failure handlers. These names say nothing. The surrounding auth classes are moving to `FirebaseUser`, `Task` and `addOnCompleteListener`, and this activity is one of the last places still using the unclear types. `CurrentUserObserver` now casts to `FirebaseUser` and assigns into `activity.currentUser`, so the field type has to match it.

I'll switch the base class to `AppCompatActivity`, type `currentUser` as `FirebaseUser`, and read the id with `getUid()`. The success and failure handlers now implement `OnSuccessListener` and `OnFailureListener` and take a storage holder plus the LiveData. So the write becomes a normal task with `addOnSuccessListener` and `addOnFailureListener`. Success publishes true and failure publishes false, the same contract the observer below already expects as a Boolean.

The choice of store matters more than the renaming. I could keep the Firestore field and just spell out collection, document and set. But the home screen's observer now reads a `DataSnapshot` and calls `getValue(NoteRecord.class)`, which is Realtime Database. So I'll write through the repository's database reference: `getReference("Users").child(id).setValue(map)`. Otherwise the profile would probably land somewhere home never looks. That means the view model's repository field becomes the upload-storage holder type, and the LiveData creation needs a readable factory. `ChatViewModel` has to expose that holder as `repository`, and the imports change with it. I still need to check that `ChatViewModel` and its other users agree on the new field type.

Edge cases: `currentUser` may still be null if `registerUser` runs before `CurrentUserObserver` fires. That is unchanged here, but I should check the call order. Tests should check three things. The map written under `Users/<uid>` carries the same keys as before, including "status" set to "offline", "bio" set to "Hey there!" and a lowercase "search". `userId` equals `getUid()`. The observed LiveData gets true on success and false on failure.